The checklist card view model does not match the other home-screen card view models. It is internal while the others are moving to public. It exposes its card, state and item state through Java-style getter functions, and it takes the tracking use case under its own private name rather than satisfying the shared contract. Its teardown also calls a disposal method with an unclear name. I want it to follow the same Kotlin property-based contract as the reward and keep-searching-vendors cards, so the card factory and its callers can treat all cards the same way. Runtime behaviour must not change.

Today `CheckListCardViewModelImpl` is an internal data class. It overrides `getCard()`, `getState()` and `getItemState()` as functions that return the backing lazy `MutableLiveData` fields. It keeps the tracking use case in a plain `trackInWebUC` constructor property and hands it out through an overridden `getTrackingUseCase()`. Its subscriptions go into `compositeDisposable`, and `onCleared` calls `compositeDisposable.e()`, whose meaning is unclear from the name, before `super.onCleared()`.

The card view model interfaces are moving to Kotlin properties: `card`, `state`, and here `itemState`, plus an abstract `trackingUseCase`. The reward and keep-searching-vendors implementations are being converted the same way, and the factory consumes them uniformly. Once `CheckListCardViewModel` declares `val card` and the rest, the old getter functions cannot stay next to the properties. A `fun getCard()` and a `val card` in the same class clash on the same JVM signature, so a thin compatibility layer is not an option and every internal call site has to switch to the property.

I implement the properties with custom getters over the existing lazy fields instead of turning the lazy fields into the overrides. That keeps the backing storage and its initialisation exactly as it is; the state field still starts at `UiState.Idle`. The tracking use case becomes an `override val trackingUseCase` in the constructor. Because this is a data class, equality and `copy` now use that name, which matters only if something constructs it with named arguments; those callers need a look. I also drop `internal` to match `KeepSearchingVendorsCardViewModelImpl`, which is already public. Disposal goes through `disposables` from the `RxDisposableOwner` delegate, using an explicit `dispose()`. I should confirm that the owner exposes `disposables` under that name, since the reward card still reaches it via `getDisposables()`.

Behaviour has to stay the same. On a successful fetch, tracking fires first and only if `track` is non-null. Then the card is posted, then `UiState.Empty`. A fetch error posts `UiState.Failure(null, null)`. In `updateItem`, success forces the returned item to `completed = true`, and failure flips the caller's own item to `false` and re-posts it. `onCleared` still disposes before calling super. Beyond this file, the `CheckListCardViewModel` interface, the DI module that builds this class, and the checklist view holder or binder that observe the LiveData all need updating to the property names.

Tests should check the following:
- A successful `get()` calls `track()` once when it is present and not at all when it is null.
- The card is posted before `Empty`.
- An error yields `Failure`.
- `updateItem` posts a completed item on success and the caller's item with `completed = false` on failure.
- After `onCleared`, pending subscriptions are disposed and post nothing.